The fund news list misbehaves. Reloading cached news shows duplicate entries, read items don't disappear from the visible list after read IDs are refreshed, and appending a page can confuse the list's animations or positions. The list should always match its data without duplicates.

When the cached news content arrives, the code appends the `getHydt()` items onto `items` and builds a new `FundNewsAdapter`. Anything already in `items` stays, so a second cache load duplicates entries. The cache should replace the list, so I clear `items` first. I leave `loadedIds` untouched, as the comment there says. When read IDs are re-fetched, `items` is passed through `filterRead`, but the adapter is never notified. I add a null-guarded `notifyDataSetChanged()` there. I still need to check that the adapter holds the same list instance that `filterRead` hands back.

In the append routine, `notifyItemRangeInserted(previousSize, sourceItems.size())` assumes every source item lands in `dstItems`. That is probably not true if the loop skips some items. The real count is `dstItems.size() - previousSize`. A test should feed a page where some items are skipped and check the count reported as inserted. It should also load the cache twice and check there are no duplicates.